AssetsRepositoryImpl cannot be used where a StoreFlows is expected. StoreFlows declares a long list of keyed flow actions that nothing calls or implements, which leaves implementing it impractical. Its loadScreen also means something different from the repository's own loadScreen, which decodes a screen entity. The repository should implement StoreFlows, with loadScreen returning the link's screen flow. Decoding a screen entity from a link should stay available under a separate name.

Today the repository implements domain.AssetsRepository. Its createLinkFlow is an override that returns a LoadScreenIoEffect built from Dispatchers.IO, the link and the repository itself, and nothing loads until that effect runs. Its loadScreen is also an override, and it reads plain text and decodes it as a ScreenEntity. StoreFlows has the same loaders (loadStage, loadPlayerScene, loadTalmeNoWeb and others), but its loadScreen returns IO<Either<Throwable, LinkHolder>>. It also lists many actions keyed by a Link that return a DispatchOnContinuation, plus resolveFlow, which takes a ResolvedLink and returns a FlatMapEffect. One option is to stub every one of those actions with TODOs, but that would only add noise. Deleting them would lose the declarations. Instead I am moving them into a separate interface in domain.repository, so that StoreFlows holds only the loaders.

There is a naming clash. Both meanings of loadScreen take a Link and return different types, so they cannot coexist. I am renaming the entity decoder to loadScreenEntity and making loadScreen delegate to createLinkFlow, which is no longer an override. This relies on LoadScreenIoEffect being an IO<Either<Throwable, LinkHolder>>, and the compiler will confirm that. Call sites of the old entity loadScreen, and any that reach createLinkFlow through the interface type, still need a look, as does the DI binding. Tests should check two things. First, loadScreen yields the same lazy effect that createLinkFlow does. Second, loadScreenEntity still decodes a ScreenEntity.